When someone taps share on a generated QR code and refuses the storage permission for good, the QR code screen should take that answer and stop. It should not ask again until the user taps share once more. Right now the refusal is probably followed straight away by another permission prompt, which leaves the user stuck in a loop of dialogs they have already declined. The download and map directions flows need the same behaviour.

The share test in QRBarcodeActivityTest currently grants WRITE_EXTERNAL_STORAGE up front and goes straight to the happy path. It never covers what happens after a refusal. I suspect the activity's onRequestPermissionsResult asks again, or otherwise re-enters the share path, when the result is PERMISSION_DENIED. With "don't ask again" checked, that either spins or shows nothing useful. The same pattern turns up in MainWebViewActivity's download listener and in MapsActivity's directions item, so all three get the same treatment. In each, a refusal should end the attempt, and a new request should come only from a new user action. I am handling it in the result callback rather than checking shouldShowRequestPermissionRationale before asking. The rule I want is simple: one tap, at most one request. That holds whether or not the system would still show the dialog.

The test should tap share through chooseQrCode(R.id.qr_share) and take the last PermissionsRequest from the shadow activity. It should then deliver a denied result and assert with assertSame that the last requested permission is still that same request object. That pins "not asked again" without depending on request codes. After that I clear any started activities so that whatever the refusal launched, if anything, cannot be mistaken for the share intent. Then I grant the permission and let the existing assertions check that the image goes into the media store and is sent. This needs imports for assertSame, PackageManager and ShadowActivity.